The hand-written AIDL interface files in the downloader's depend package are hard to read and inconsistent. `IDownloadAidlListener` names its `DownloadException` parameter `downloadRetryInfo` in `onRetry`, `onFailed` and `onRetryDelay`, even where it is a failure. The generated-style code carries a clumsy local name in `asInterface` and a redundant cast in the `Stub` constructor. The descriptor-query case is keyed on a bare magic number. I want these files cleaned up so the names say what they hold and the platform transaction is recognisable at a glance. Behaviour and the wire format must stay exactly as they are.

Every listener, task, checker and provider interface in this package follows the same Binder pattern. The `Stub` constructor attaches itself under a string `DESCRIPTOR`. `asInterface` asks the binder for a local interface and falls back to a `Proxy`. `onTransact` switches on transaction codes and answers one special code by writing the descriptor into the reply without calling `enforceInterface`. That code is written as the literal 1598968902. In `IDownloadAidlListener` a comment notes it is the platform's INTERFACE_TRANSACTION code. The sibling files have the same literal with no comment at all.

The readability problems are plain. The `DownloadException` argument to `onRetry`, `onFailed` and `onRetryDelay` is called `downloadRetryInfo`. That is misleading for `onFailed`, where nothing is being retried, and it hides that the object is an exception. The local in `asInterface` is named `iInterfaceQueryLocalInterface`, which just echoes the type and method it came from. The `(IInterface) this` cast in each `Stub` constructor adds nothing, because `Stub` already implements its interface, which extends `IInterface`. The magic number only makes sense if a reader knows the Binder constant by heart.

I'll rename the exception parameter to `exception` in the interface declarations and in the `Proxy` implementations, and rename the `asInterface` local to `localInterface`. I'll drop the cast and replace 1598968902 with `INTERFACE_TRANSACTION`. `Stub` extends `Binder`, and the constant is inherited from `IBinder`, so the bare name should resolve inside `onTransact` with no import. I prefer the inherited constant to a private constant of my own with the same value. A private copy would still hide that this is the platform code, and it could drift. In `IDownloadAidlListener` I'll trim the comment above the case: once the constant's name states what it is, the comment only needs to explain why `enforceInterface` is skipped there.

Renaming a Java parameter has no effect on callers or on the parcel layout. Each `Proxy` method still writes the `DownloadInfo` null flag and payload first, then the exception's null flag and payload, and the `Stub` side reads them in that same order. I'll check every reference inside the renamed method bodies, so no leftover `downloadRetryInfo` breaks compilation. Classes that implement `IDownloadAidlListener` with their own parameter names compile unchanged, since Java doesn't require overrides to keep parameter names. Their names may still read `downloadRetryInfo`, and they probably deserve a look for consistency.

The same cleanup belongs in the other hand-written AIDL files in the package: `IReadBytesAidlHandler`, `IDownloadAidlTask`, `IDownloadValueAidlProvider`, `IDownloadRunningAidlChecker` and `IDownloadTaskEventAidlListener`. Each one gets the same cast removal, local rename and constant substitution, so the whole set reads alike. Any further files in the package built the same way should be swept too, and none should be left with the old literal.

Testing should pin down that nothing observable moves. `asInterface` should return the local `Stub` for a same-process binder and a `Proxy` for a remote one. A transaction with `INTERFACE_TRANSACTION` should reply with the exact descriptor string and not touch `enforceInterface`. The retry and failure paths need a round trip through `Proxy` and `Stub`: a null or non-null `DownloadInfo` combined with a null or non-null `DownloadException` should arrive intact and reach the matching method. Unknown codes should still fall through to `Binder`.